Enemy has cluttered code: a redundant (int) cast when setting the stun indicator frame, another in syncState, and throwaway local aliases in syncFrame. Remove this noise so the code reads plainly, with no change to enemy behaviour or rendering.

In Enemy, the stun overlay sets GameData.menuShop.frameIndex from (int)(3 - stunFrames). Java already promotes that arithmetic to int, so the cast does nothing. syncState passes (int) state2 to setAction. syncFrame copies state2 into a local byte, aliases this as self, then assigns actionIndex and calls setTransform(direction) through the alias. None of this changes meaning. It only makes the methods harder to read next to other code doing the same thing.

I drop the casts and write syncFrame as a direct assignment of state2 to actionIndex followed by setTransform(direction). This relies on setAction accepting the byte through normal widening, which the Missile and CharacterMenu call sites already do in the same cleanup. The conversions stay the same, so results should not change, including negative bytes, which sign-extend as before. No other file needs to change for Enemy. Existing behaviour tests should be enough: stun indicator frames and action/transform syncing should come out identical.